An in-app message trigger built from several "or" groups only ever checks the first group. A message meant to show after three article reads or one watched video never fires on videos alone. Every group should be able to make the trigger match.

In OrTrigger.matches, the criteria for a key are collected with a map over ors followed by firstOrNull(). So only the first group's entries for that key count. If the first group doesn't mention the key at all, the list is empty and a later group that does mention it is ignored. The comment even says only the first group is evaluated, and that contradicts the meaning of "or".

I'll switch to flatMap so criteria for the key are gathered from every group. The non-numeric value check still returns false before predicate runs. Dropping the early return false for no groups is probably fine, since predicate then gets an empty criteria list, but I should check how predicate treats empty input. The test should decode a two-group trigger and assert that videos_watched "2" matches and "0" doesn't.